Two problems in media link handling. URLs pulled from chat messages sometimes lose their last character: links ending in letters such as "p", "u", "n", "c" or "t" come back one character short. Separately, fetching Facebook or Twitter videos fails outright when a video URL doesn't end in a digit. Links should be extracted whole, and video lists should always be returned.

`extractUrl` uses a regex whose final character class is written as `[^,[:punct:]\s]`. That is POSIX bracket syntax, which the JVM regex engine does not support. Java reads the nested brackets as a union containing the literal characters ':', 'p', 'u', 'n', 'c' and 't'. So a URL ending in one of those letters cannot end the match on its last character, and the match stops one character early. Meanwhile real punctuation other than ',' and ':' is never excluded by that class. Writing it as `\p{Punct}` gives the intended meaning on the JVM. The other alternatives stay as they are: the bracketed `[\w\d]+` group and the trailing slash. A test should check that URLs ending in "t" or "p" come back whole, and that a trailing comma or period is still dropped.

For both the Facebook and the Twitter paths, the video lists are sorted by `it.url.last().digitToInt()`. That throws as soon as any URL ends in something other than a decimal digit, so one odd variant kills the whole request. Switching to `digitToIntOrNull` keeps the ordering for digit-terminated URLs. `compareBy` treats null as smallest, so non-digit URLs sort to the front rather than crashing. I'm keeping that simple ordering instead of inventing a new quality key. A test should feed a mixed list of URLs, some ending in digits and some not, and check that nothing throws and that the digit-terminated entries stay ascending.